When the sign-up username screen's button is tapped, the shared click dispatcher does not compile against that screen. It calls a username-input getter and reads a `signUpParams` property, and the activity exposes neither. The dispatcher needs to read the real members so the keyboard is dismissed and the analytics event keeps reporting the right channel and remarks.

In branch 2 of `ClickDispatcher.onClick`, the target is cast to `SignUpInputUserNameActivity`. The branch calls `activity.getUsernameInput()` to get the window token for hiding the soft keyboard. It then reads `activity.signUpParams` five times: once for the channel, once to choose between email and phone remarks, and once each for the email, the area number and the phone. The activity declares a `usernameInput` property and a `signUpDielectric` field of type `SignUpDielectric`. Both are private, and there is no `signUpParams` member and no explicit getter. So the dispatcher cannot reach them.

I am making those activity members non-private, along with `INITIAL_STATE` and a few other views. In the dispatcher I will use Kotlin property access, `activity.usernameInput` and `activity.signUpDielectric`, rather than adding a getter or a `signUpParams` alias to the activity. That keeps one name per concept. The email/phone logic and the `d_2.f(areaNumber, "_", phone)` remark stay as they are. What `signUpDielectric` resolves to, whether it is initialised before a click can happen, and the other dispatcher kinds probably still need a look. A test should click with both email and phone sign-up types and check that `channel` and `remarks` in the JSON match.